In the Find Gabor game, the pace at which the display refreshes behaves wrongly at higher levels. It should shorten steadily from a fixed baseline as the level rises, down to a floor. Also, after the player taps and the board refreshes, the automatic refresh cycle should keep running instead of stopping.

The interval calculation for levels above 3 subtracts from whatever `refreshIntervalMs` already holds, not from the 2500 ms baseline used for levels up to 3. If this runs more than once, or starts from a leftover value, the interval drifts downward and collapses to the 1000 ms floor too early. It probably also depends on an unclear earlier state. Computing it as 2500 minus 250 per level beyond 3, clamped at 1000, makes it depend on the level alone. A test should check that level 4 gives 2250, that a high level clamps to 1000, and that running the calculation twice gives the same result.

In the tap handler, the code removes the pending `refreshRunnable` from `refreshHandler` and then calls `refresh()`, but never posts the runnable again. So the timed refresh cycle stops after the first tap. I will post it again with `postDelayed` at `refreshIntervalMs` inside the existing null check, because `releaseHandler` may already have cleared the handler. A test should confirm that auto-refresh still fires after a tap.